The tablet screen's layout still drives the live button through the controller's old positioning methods, which no longer match the controller's current API. Update it so it builds again and the live button still slides between its shown and hidden spots in both left-to-right and right-to-left layouts.

After `tr.validate()`, the layout works out two x values for the live button. The shown x is `w - tr.getWidth() - layoutUnit` in RTL and `x` otherwise. The hidden x is `w + 4 * e` in RTL and `-th.getWidth() - 4 * e` otherwise, which is four units past the anchored edge. It hands these to `setShownX` and `setHiddenX`, then calls `updatePosition`. The controller now appears to take the shown value through `setOffsetY`, the hidden value through `setOffsetX`, and to refresh through `updateLiveState`. This fits the wider rename in the sibling screens (`connectFunction`, `requireInfo`, `validate`). So I move the calls over rather than add compatibility shims to the controller.

The arithmetic, the `toInt()` truncation and the call order stay as they are. The call order matters because `tr`'s width must be valid before it is read.

One thing I need to check in the controller before relying on it: a horizontal shown position goes into a method called `setOffsetY`. If that method really moves the button vertically, the button will end up in the wrong place.

A test should cover both LTR and RTL. It should check that the button rests at the shown position when visible and sits four units beyond the edge when hidden.